The toggle-group listener on the inspection list screen names its parameters paramMaterialButtonToggleGroup, paramInt and paramBoolean. That makes the Groups/List/Unassigned switch harder to read than it should be. The parameters should carry names that say what they hold: the group, the checked button id and whether it was checked. This matches the readable naming going into the fragment's other listeners, and behaviour stays exactly as it is.

Today onButtonChecked acts only when the boolean is true. It switches on the int, comparing it against R.id.btnGroups and the other button ids, to set the unscheduled and group-users flags. It then passes the same int to callResetButtonColors and reloads through callGetInspectionList using the current filter and both flags. The logic is fine. The problem is that the generic names hide that the int is the checked button's id and the boolean is the checked state, so the "ignore uncheck" comment has to do work the signature should do. I'm renaming them to group, checkedId and isChecked, matching MaterialButtonToggleGroup's own listener vocabulary. The same kind of rename is going into the neighbouring click, long-click, scroll and adapter callbacks, so the fragment reads consistently.

This is a rename only. Every use of the int and the boolean in the body has to follow: the if test, the switch, and the callResetButtonColors argument. The group parameter is still unused. The method signature types and order stay the same, so the interface override and any caller are unaffected. A test would check a mapping for each button. Checking Groups should leave the flags as unscheduled 0 and group 1, List as 0 and 0, and Unassigned as 1 and 0. An uncheck event should trigger no reload.